The country highlighter no longer lines up with the layer configuration and flag helper APIs it calls. The map style layer configs, the per-region `CountryLayer`, the visual description and the flag helper now use more specific names: layer ids, source and region ids, line emissive strength, and the below-layer anchor. This file still uses the old generic names, so it does not build. It should build again, with states, countries, region highlights and flag strings behaving exactly as before.

This class sets up base vector sources and fill layers for states and countries. For each highlighted region it builds a `CountryLayer`, keyed in `countryLayersMap`, from a visual description. It also prepends a flag emoji to `flagsString` the first time a country code is seen. All of these calls use named arguments: `id` on `FillLayerConfig`, `sourceId` and `id` on `CountryLayer`, `emissiveStrength` on the visual. The flag is produced by calling `iso2ToFlag()` as an extension on the code. `CountryLayer` now reads `countrySourceId` and passes `layerId` and `belowLayerId` into its own layer configs, so its constructor parameters and the config types have probably been renamed. Every named argument here that uses an old name now fails to compile.

The fix is mechanical. `FillLayerConfig` takes `layerId`. `CountryLayer` takes `countrySourceId` and `regionId`. The visual takes `lineEmissiveStrength`. The flag comes from calling `iso2ToFlag(flagCountryCode)` as a plain function. I could switch these calls to positional arguments and avoid depending on parameter names, but these constructors take many values of the same type: ids, doubles, nullable colours. Named arguments are what keep `sourceId` from being swapped with `highlightId`, or `lineThickness` with `dashGap`, so I keep them. Values must not change. That includes the `coerceAtLeast(0.0)` clamps and the early return when `highlightSet.add` fails.

I should still check the rest of the project for other callers using the old names, and confirm that `iso2ToFlag` is a top-level function in scope here. A test should check three things: the flag string puts the newest flag at the front and never repeats one; a region highlighted twice gets only one layer; and the built layer carries the expected source id, region id and clamped line emissive strength.